On the 套餐 tab of the add-consumption screen, each set meal's price slot shows something other than the meal's price. Staff need to see what each set meal costs, the amount 套餐下单 will actually charge, before they add it.

In MealSetDetailList, the item binder fills item_ext_price with "￥ " followed by the category, converted through xToItemCategoryStr inside ResGetSetMealItemList.RetDataClz. That is a category label, not a money amount. The set meal row already carries WheelPrice, which is probably what the 套餐下单 flow charges, so the label should come from that. I'll format it with getOe(), which I import from utils, rather than hand-rolling number formatting. I need to confirm what getOe() prints for a whole number like 168, because the test pins the exact text.

In BillJobsTest I add a test. It sets WheelPrice to 168 on the first fake setMeals row, opens a bill, and goes through 新增消费 to ConsumeAddActivity. It selects the tab at index 3 and checks that the 足疗+采耳套餐 row's price reads "￥ 168.0". That pins both the source field and the formatting. I still need to check that the first setMeals row in the fake server is that meal.